A video that the media store has not scanned yet, or a broken file, can have no duration or size. The app then fails to list it, which can break the whole library screen. Such videos should still appear in both the all-videos list and the folder list, showing zero duration and size.

In MainActivity the all-videos loader runs Long.parseLong on the duration string and Double.parseDouble on the size string. Both throw on a null column, so one unscanned file stops the whole list from loading. The loader also never closes its cursor. The folder path in VideoHelper.getVideosByBucketModified passes the raw getString values through, so a null probably reaches the folder item's formatting as null. I would rather read a null as 0 than drop the row, so the file stays visible. For size, cursor.getDouble and getLong already give 0 for a null column on the media store's cursor. For duration in MainActivity, I keep getString, add an explicit null check, and wrap the loop in try/finally so the cursor gets closed.

The test helper MediaStoreRows cannot express a null column today, so an empty CSV cell has to mean null. The new test should insert a row with both cells empty. It should check that the all-videos list shows "0:00" and "0.0 MB". It should also open VideosActivity for the bucket id, which is the hash of the lowercased parent "/v/new". There it should check "0:00" for duration and "0" for size in the folder list.